InsDescActivity, like several other screens, builds simple strings in a roundabout way. It wraps single values in a new StringBuilder and calls append and toString just to turn a page key, a praise count or a view tag into a string. This makes the request setup, the praise-toggle handling and the forum card setup harder to read than they need to be. The cleanup should make these spots read plainly while producing exactly the same strings, request parameters and view tags as today.

Right now InsDescActivity turns values into strings in three places using throwaway StringBuilder chains. One is the "c" parameter from forumView.getPk() in the reply request. Another is the praise toggle, which looks up the ImageView and TextView by tags made from selectedReplyPos plus "i" or "t" and writes replyPraises into the TextView. The third is the call to forumView.setPk with desc.getPk(). Nothing is broken. The chains are just noise, and the same pattern is being cleaned up in the sibling activities and handlers too.

For a single value I'll use String.valueOf, and for a value joined to a literal suffix I'll use plain concatenation. Both give the same text that StringBuilder.append followed by toString gives, including for null references, which become "null" either way. That matters for the tag lookups: the tags have to match exactly what the adapter sets on the reply rows, or findViewWithTag returns null and the later setImageResource or setText throws. So selectedReplyPos + "i" has to produce the same characters as before. It does, since selectedReplyPos is appended the same way in both forms. I'm not using Integer.toString or casts because I don't want to depend on the declared types of getPk() or selectedReplyPos. String.valueOf covers whatever they are.

No behaviour changes, so nothing else has to change to stay correct. The other files only get readability cleanups, including dropped casts, renamed onFailure parameters and a removed unused import. A test, if I write one, should pin down that the request params still carry the same "c" value for a given pk. It should also check that toggling a reply's praise still finds the tagged views and shows the updated count.